Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper that is called two ways, areEqual and equal. We want every such comparison, starting with the snapshot-backed MapViewOwner, to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent, well-known helper and removes the split between two names that mean the same thing.

In MapViewOwner, put, putAll and remove each build a new PersistentMap and compare it with the current one through ObjectsUtil.areEqual. An equal result returns early without a write or a notification. That early return is what keeps an idempotent put, a putAll of entries already present, or a remove of an absent key from producing a state change. The other equals methods and checks use the same helper, some through areEqual and some through equal. I want all of these call sites to call kotlin.jvm.internal.Intrinsics.areEqual. Its semantics match a null-safe equals: true when both are null, otherwise a.equals(b). The swap should therefore keep the same results, but I still need to confirm ObjectsUtil has no extra special case before I rely on that.

For this file that means adding the Intrinsics import and replacing the three comparisons, keeping the same argument order. The argument order can matter for asymmetric equals, so I leave it as is. Files that used ObjectsUtil.equal get the same swap. Once every caller has moved, ObjectsUtil can probably be removed, but I need to check for remaining users first. A test should pin down that putting an existing key/value pair, calling putAll with a map that is already contained, and removing a missing key return the expected value and trigger no write or notification.